When the log files for a channel cannot be opened, for example because of a bad path or missing permissions, the process has already closed its standard output and error. It is left with nowhere to report output. Redirection should leave the existing streams untouched until both log files are actually open.

Right now the Logger method checks that both the ".out" and ".err" names under logChannelPrefix resolve inside dir. It then closes System.out and System.err before opening the two FileOutputStreams in append mode. If either open throws an IOException, the exception propagates with the real console streams already closed. The caller can't even print the failure. If only the ".err" open fails, the ".out" stream also leaks.

I'll open both files first and close System.out and System.err only once both opens succeed. Opening ".err" goes in its own try. If it fails, I close the already-opened ".out" stream and rethrow the same exception, so callers see no change in exception type. A finally block wouldn't fit, because out must stay open on success. The rest of the method, wrapping the streams in autoflush PrintStreams, stays as is.

A test should make the ".err" file unopenable, for example by putting a directory at that path. It should assert that the IOException surfaces, that System.out still works afterwards, and that the ".out" handle was released.